ObservableBase still imports Observable and RxPlugins from the old in-house packages. Other files are moving to the standard io.reactivex types, so these need to move as well. Otherwise the class keeps extending a type that the surrounding code no longer uses, and assembly hooks go through a separate plugin registry.

Right now ObservableBase extends reactive.Observable and sends assembly through plugins.RxPlugins. In wrapSource, a SourceHolder's source gets wrapped in a SafeSource and passed to onAssembleSource. asPublisher wraps the result in a PublisherSource and passes it to onAssembleObservable. Other classes, including MainApplication's error-handler setup, now use io.reactivex.Observable and io.reactivex.plugins.RxJavaPlugins. If this base class stays on the old types, the classes that extend it will not line up with code that expects the io.reactivex Observable. Hooks installed through RxJavaPlugins would also probably never see these assemblies.

The fix is to point both imports at io.reactivex and call RxJavaPlugins in the same two places. I am not adding an adapter layer, because the other files swap imports directly. The control flow stays exactly the same. I still need to confirm that RxJavaPlugins exposes onAssembleSource and onAssembleObservable with matching signatures. The functions.Observer import and the operators package stay as they are. A test should check that asPublisher returns a PublisherSource and that a hook registered through RxJavaPlugins is called for both the SourceHolder path and the non-holder path.